In the room owner's applicant list for mic seats, paging does not work. After the first page, loading more never fills in the next page correctly, and pull-to-refresh leaves the list stuck. Loading more should add each next page in turn, and a refresh should reset the list so that loading more works again.

Right now `ApplyUserListFragment` mixes up its two SmartRefreshLayout callbacks. `setRefreshing`, which the presenter probably calls when a refresh ends, calls `setNoMoreData(true)` and ignores its parameter. So every refresh turns load-more off and never closes the refresh header. `showLoadResult` reports the end of a load-more, but it calls `finishRefresh(300, success, noMore)`, which closes the header rather than the footer. The footer stays open, so later `autoLoadMore` calls fail.

My fix is to rename the parameter to `success` and call `finishRefresh(success)` on refresh, which also clears the no-more-data state. Load results then go to `finishLoadMore(300, success, noMore)`. `InviteFriendDialog` has the same `finishRefresh` pattern, so I'll pass `success` through there too. A test should load 21 applicants and check that the list shows 10, then 20, then 21 rows. After a refresh it should show 10 again, and loading more should bring it back to 20.